Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is off screen, hidden, disabled or not clickable, which no user could do. A test can pass while the real screen is broken. Every test click should go through a single path that behaves like a user's tap, including in GoodsListTest's goods-detail-evaluation flow.

Right now GoodsListTest clicks a goods row, then the "more evaluations" link in GoodsDetailActivity, then the rating text inside an evaluation list item, all with a bare performClick(). The same habit shows up across the suite: order list, nurse, valid user, doctor schedule, share, the chat SessionScreen send button and others. OrderListTest already has to scroll first, using Screens.scrollTo(...).performClick(). That suggests the project already knows a raw click is too weak, but it handles this one call site at a time. Fixing each place separately would go on drifting. I'd rather put one static tap(View) helper in the shared Screens class and replace every performClick with it. Each test then reads the same way, and the check for whether a view can really be tapped lives in one place.

In this file the change is mechanical: import Screens.tap statically and wrap the three views. The assertions stay the same. Since OrderListTest drops its explicit scrollTo in favour of tap, the helper probably needs to scroll the view into place itself, and it should fail loudly when the view is not visible, enabled or clickable. The rating text in an evaluation row is the edge case to watch. If it isn't really clickable, this test should now fail and not silently pass. The existing waitUntil on the rating showing "3" still shows whether the tap reached the backend.